The response handling for the invite list checks whether the loaded tab is still the current tab several separate times in a row. It does this in both the success path and the empty or failure path. The repetition makes the flow hard to follow and lets the checks drift apart when someone edits one and not the others. Each path should decide once whether the result belongs to the visible tab and then run all tab-specific updates together. Visible behaviour must stay exactly the same: has-more state, the footer's no-more-data state, adapter refresh and the current page.

Today the success branch computes `hasMore` and then tests `mCurrentType.equals(type)` before calling `setHasMoreForCurrentType`. It tests it again, combined with `!hasMore && !isRefresh`, before `finishLoadMoreWithNoMoreData`. It tests it a third time around the adapter update, which has an else that logs the tab mismatch. A fourth test guards `setCurrentPage(page)`. The empty-list branch repeats the pattern, with separate guards for the has-more flag, the footer, the adapter refresh with `updateCountdowns`, and the page. These all look at the same `mCurrentType` and `type` in one synchronous run of the callback. So they probably always agree, and the split adds noise rather than meaning.

I'll fold each group into one block. In the success path, the footer call moves inside the first tab-match block, keeping its `!hasMore && !isRefresh` condition. `setCurrentPage(page)` goes at the end of the existing matching branch of the adapter update, so the mismatch else still only logs. In the empty path, one tab-match block sets has-more to false, finishes the footer when not refreshing, refreshes the adapter if it and `targetList` are non-null, and sets the page, in that order. I'm keeping the order the same as now, so the footer state is set before the adapter refresh and the page update comes last. The comment about pull-to-refresh moves with its check.

The one assumption is that nothing in between changes `mCurrentType`. That should still get a look, since nothing in these blocks appears to touch it. A test should drive both paths with a matching and a non-matching tab, and with `isRefresh` true and false. For a matching tab it should check that the no-more-data footer, the has-more flag and the current page come out as before. For a non-matching tab it should check that none of them change.